The generated-style binding classes, including the one for the checkable item row, do not compile in the current build. They import a project-local ViewBinder helper, which lives under `util` in some files and under `views` in others. They also reference custom widgets from `com.peltador.tv.ui.widget`, a package the build does not have yet.

The bindings also do not implement the standard AndroidX view binding interface, so shared code cannot treat them generically.

The wanted outcome: these bindings build against the AndroidX view binding library and behave as standard view bindings. They should keep the same lookups, error messages and failure order.

Today `CheckableItemBinding.bind` takes a root view and looks up six children through `ViewBinder.findChildViewById`, imported from `util`. Five are cast to `TextView`, and `divider` stays a plain `View`. If a child is absent, `bind` throws a `NullPointerException` whose message carries `getResourceName` for the missing ID. Only after every lookup succeeds does it cast the root to `CheckableLinearLayout`. That is deliberate, so a missing child is reported before a wrong root type. `getRoot()` returns that `CheckableLinearLayout`, and the class implements no interface.

The file fails to build for two reasons. The `ViewBinder` helper is imported inconsistently: this file and the sign-in form use `util.ViewBinder`, while the ratio pager and image-text row use `views.ViewBinder`, and the latter two call `findChildView` rather than `findChildViewById`. The `ui.widget` classes are not yet part of the build either.

Rather than consolidating the helper into one home-grown package, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That also lets each class declare `implements ViewBinding`, which is what the other bindings need too. For the root and field types that named `ui.widget` classes, I'm typing against the framework or Material parent:
- `LinearLayout` here,
- `FrameLayout` in the ratio pager,
- `TextInputLayout` in the sign-in form.

A short comment beside each import explains the choice until `ui/widget` exists. `getRoot()` returning `LinearLayout` still satisfies the interface's `View` return through covariance.

On edge cases, the lookup order and the cast-last position stay exactly as they are. So a layout missing `itemTitleText` still fails on that ID first, and a root that is not a `LinearLayout` fails only after all six children are found. The error message text stays identical, which matters because the comment in `bind` asks that a layout rename update both the lookup and its message. `CheckableLinearLayout` is probably a `LinearLayout` subclass, so layouts inflated with it should still pass the root cast once it exists. The class-level Javadoc still links to `CheckableLinearLayout`, which will not resolve as a link target until that widget exists.

Other places need a look:
- Any caller that uses checkable-specific methods on `getRoot()` will no longer compile against a `LinearLayout` return type.
- I need to confirm that the AndroidX view binding library is on the classpath for this module.
- I need to confirm that `ViewBindings.findChildViewById` matches the old helper's search. It probably searches only the root's children and their descendants, and returns null for a non-`ViewGroup` root. If the old helper also matched the root itself, a layout whose child IDs coincide with the root ID would behave differently.

A test should inflate or build a `LinearLayout` with all six IDs and check several things:
- `bind` returns fields pointing at the right children.
- `getRoot()` returns the very view passed in.
- The instance is usable as a `ViewBinding`.

For each ID in turn, removing it should produce a `NullPointerException` naming that resource. With all children present but a `FrameLayout` root, `bind` should throw a `ClassCastException`. With a child also missing, the `NullPointerException` should win, which pins down the ordering.